Search results whose link is relative, such as "pepper.html", open nothing when clicked, because the link is not read against the page the applet sits on. Also, once the list is scrolled, clicking in the list box but outside the result rows opens the result just above the visible ones. Relative links should open in the configured frame, and stray clicks should open nothing.

GotoUrl builds the address with new URL(url) on the stored result link. For a relative link like "pepper.html" that constructor throws MalformedURLException, so the method returns false and showDocument is never called. I plan to resolve the link with new URL(documentBase, url). The two-argument constructor ignores the context when the link is already absolute, so the existing http links behave as before. I'd rather not join strings by hand to work around it. I should still confirm that documentBase is set before any click can land. The second problem is in the click handling, which computes x = top + hoverRow - 1 whenever resultCount > 0. A click outside the four bands leaves hoverRow at 0. With top at 0 that gives -1, which GotoUrl already refuses. Once the scrollbar has moved, though, top - 1 is a real index, and the row just above the view opens. Adding a hoverRow > 0 check next to the resultCount check fixes this.

For the test, I'll change the pepper entry to a relative link. Clicking its row after a "red" search should record the resolved address, based on getDocumentBase(), with the "results" frame. Then I'll search "fruit vegetable", set Scrollbar1 to 1, and click at y 175 outside the rows. The recorded documents should stay at two.